On the statistics screen, tapping a plain text row such as "Won: 2" moves the menu selection off "More", so the next fire key no longer opens the streak page. Tapping a row that cannot be chosen should leave selection on the selectable items, so keys keep working as expected.

The pointer handler in Menu walks the rows and hit-tests the tap against each row's text box. On a hit it sets selected to the row index i, repaints and calls menuAction with FIRE. The problem is that selected probably counts only selectable items, while i counts every row, plain labels included. On the statistics page, "Won: 2" sits at index 3 and "More" is the only selectable item, so the tap leaves selected pointing past the end of the selectable items. To fix this, I set selected to the number of selectable rows above the hit row. For the tap on "Won: 2" that number is zero, which is "More" again. Renumbering the rows or skipping non-selectable rows in the hit test would change more code than needed.

The test should drive the real screen. After the statistics menu appears, it taps the "Won: 2" row, then presses FIRE and expects the winning and losing streak page to appear. I place the tap at x=42 and y=26 plus three default font heights, which probably lands on the fourth row. I still need to check that 26 matches yPos, that the row step equals the font height, and that x=42 falls inside the text width. I also need to check that menuAction does nothing harmful with the plain row's commandId.